In FireLiveActivity, the field that remembers which panel is currently shown is called currentTabId, but it holds the pid from PanelState. The misleading name makes the duplicate-intent check harder to read. Rename it so the name says what it stores, with no change in behavior.

Right now applyParams stores params.getPid() in currentTabId and then builds a new LiveFragment. The handler for incoming state returns early when the state has no pid. Otherwise it compares currentTabId with state.getPid() using TextUtils.equals and rebuilds only when they differ. The comment already says the field remembers the pid, but the name suggests a tab identifier. A reader could think it tracks something separate from the pid. Renaming it to currentPid makes the name match the value, the comment and the comparison.

This is a pure rename. It is a private field, so only its write in applyParams and its read in the comparison need updating, and no other file is affected. The null handling stays the same because TextUtils.equals still does the comparison, so an initially null field still counts as different. No new test is needed. Any existing test that checks that a repeated intent with the same pid does not rebuild the fragment should keep passing unchanged.